Several application classes have unclear names. `GcmManager` only handles push registration, and `Tracking`, under the `trackers` package, is really the app's analytics facade. This makes code like the registration screen harder to read and work on. The classes should get names that say what they do, the analytics class should move to a fitting package, and every injection point and call site should keep behaving exactly as before.

In this fragment, two fields are injected by type: `gcmManager` as `GcmManager` and `tracking` as `uk.co.valroro.application.trackers.Tracking`. The Facebook login success path builds an anonymous `GcmManager.RegistrationCallback` whose `onRegistered` calls `startupService.update()`. Once the classes are renamed to `GcmRegistrar` and `uk.co.valroro.application.analytics.AppAnalytics`, this file needs new imports, new field types and the new nested callback type. I am keeping the field names `gcmManager` and `tracking` so that the many uses further down stay as they are and the change stays mechanical. Renaming the fields too would make the change larger without changing any behaviour.

The rename runs across the project. `AppDataClearer`, `UpdateUserActivity`, `SubscriptionsAdapter` and the sticker dialog all need updates. There, the event API moves from `track()` to `fire()`, so I still need to check this fragment for any `.track()` calls on `tracking` elsewhere in the file. Dagger bindings for both types probably need updating as well, or injection fails at compile time. There is no new logic to test. What matters is that the build compiles, that injection resolves, and that Facebook login still leads to registration and then a startup update.